The stored club selection is meant to be a list position, but with nothing saved it falls back to the first club's id. That picks the wrong club or overruns the list. Separately, the migration logging prints full preference values, which should not appear in logs.

Today getUserClubSelection reads "user_club_selection" and, when it is -1 and the club list is non-empty, replaces it with getUserClubs().firstOrNull()?.id. Callers probably treat the result as an index into that list, so an id such as 57 either selects the wrong club or goes out of bounds. The comment speaks of the first club's id, but the fallback should be 0, the first club's position. It should not be an id lookup. An empty list still yields -1, since the condition is unchanged. A test should cover three cases: no stored value with clubs gives 0, no stored value with no clubs gives -1, and a stored index is returned untouched.

In the preference-copying loop, Log.d("map values", "$key: $value") writes every value except the two keyset entries to logcat. Logging only the key still shows which entries are being moved, and the values stay out of the log. The type dispatch that writes each entry is unchanged.